Emergency push notifications on Android 8 and later sometimes arrive at default importance. They should be loud, high-priority alerts. The emergency handler shares its notification channel id with other BeHive notifications, so if another handler creates that channel first, emergencies inherit its weaker settings. Emergency alerts need reliable maximum-importance delivery, independent of which notification the app posts first.

Right now EmergencyMessageHandler, on API 26 and up, builds a NotificationChannel with id "com.syrorio.behive.notification" and IMPORTANCE_MAX. It then posts through a NotificationCompat.Builder on the same id, written as the concatenation "com.syrorio.behive" + ".notification". The existing comment already admits the problem. Importance is only applied when the channel is first created, and a channel with that id made earlier by another handler keeps its default importance. Calling createNotificationChannel again with a higher importance does not raise it. The system, and the user, own the channel after it exists. So whichever handler runs first decides how emergencies behave, and the PRIORITY_MAX on the builder does nothing from API 26 on.

The fix is to give emergencies their own channel id, "com.syrorio.behive.emergency". I use it both when creating the channel and in the builder, as one literal written out in each place, so the two can still drift apart. I could instead delete and recreate the shared channel. That would throw away any user settings on it and change other notifications too. The comment needs updating to say this id is used only for emergency pushes.

Three things still need a look. Other handlers should be checked to confirm none uses the new id. The old shared channel will stay on existing installs. A test should post an emergency after a regular notification on API 26 or later and confirm its channel is the emergency one with IMPORTANCE_MAX.